The account screen's avatar loading calls Glide through unclear short names: h9.h_2, q9.a_2, b_2.c(...).f(...).m(...), u(h9.l_2.c, ...) and D(...). It is hard to read or maintain. It should use Glide's normal public API and keep showing the user's avatar cropped to a circle.

Right now, when the profile has an avatar, AccountProfileBinder gets a context from accountFragment.requireContext() and builds a request through a chain of oddly named Glide calls. It passes a transformation option keyed by h9.l_2.c with a new h_2(), casts the result to com.bumptech.glide.k_2, and loads it into binding.avatarView. Nobody can tell from that what the transform is or why the cast is there. The intent reads as a circular crop, so I'll write it as Glide.with(context).load(avatar) typed as RequestBuilder<Drawable>, then apply transform(new CircleCrop()) and call into(binding.avatarView). The import changes to CircleCrop. The explicit typed builder removes the need for the cast.

The null check on avatar stays, so a missing avatar still leaves the view alone. The fragment side is being moved to FragmentAccountBinding.bind(view) at the same time, so avatarView still comes from the same binding. A test, or a manual check, should confirm that a profile with an avatar renders it circular and that a null avatar makes no load call.